The reader has no way to bookmark a book. A reader wants to bookmark the text book they are reading so that it stays in their My books shelf, and to remove the bookmark so that it leaves that shelf. Non-text sources should be left alone. This keeps a book the user cares about easy to find again.

This file maps the members the reader's code calls onto the classes that hold them. Today it covers the player, through reload and close, and the local settings store, but nothing for bookmarks. The "My books" shelf already exists as the MY_BOOKS collection in the user database. It is driven through the book view model that the data layer exposes as progressCoordinator, with BooksLoadLambda taking a book id string and an action code. So a bookmark should simply mean keeping the book in that shelf, not a new store. I am inferring from how it is called that code 0 adds the book and code 1 removes it, and that still needs checking. I will give the reader a small store with saveFor and removeFor, each running that lambda inside coroutineScope, and hang it off the data layer as an extension property.

The reader commands call the store only when bookSource is a text book id, and ignore other sources. A test should save a bookmark and wait until the row's book_collection is MY_BOOKS. It should then remove the bookmark and wait until the value is null.